On the exercises screen, the two show/hide buttons carry each other's language labels. The button that toggles the German text says "PL" and the one for the Polish text says "DE". Each button should name the language it actually controls, so users are not misled about which text they are hiding or showing.

The activity's German toggle flips germanText between VISIBLE and INVISIBLE but labels germanToggleButton "Ukryj PL" / "Pokarz PL". zob1 does the same for polishText while labelling polishToggleButton "Ukryj DE" / "Pokarz DE". The visibility logic is correct. Only the language suffixes are swapped, so the fix is to change the strings themselves. Rewiring which button drives which view would break behaviour that already works. I am keeping the existing "Pokarz" spelling so the button text stays consistent with what is there now.

The activity test currently asserts the swapped labels, so it would fail once the strings are corrected. In it, btn4 toggles the German view `de` and btn2 toggles the Polish view `pl`. After the fix, the assertions should expect "Pokarz DE" and "Ukryj DE" on btn4 and "Pokarz PL" on btn2, across the hide/hide/show sequence. That pins down each label to the language its button controls.